MmkvStore and several other classes in app.core do not compile. They use @Nullable2, @NotNull and Intrinsics, but those names do not resolve to anything usable. The classes should build against the standard JetBrains nullability annotations and the Kotlin runtime helpers, so the package compiles and tools read the nullability hints correctly.

MmkvStore marks the return of getString and the value parameter of put with @Nullable2. It also uses @NotNull and Intrinsics.checkNotNullParameter, but the file imports only MMKV and LazyKt. So nothing resolves @NotNull or Intrinsics, and @Nullable2 is an unclear annotation that IDEs and checkers will not treat as a nullability marker. The same pattern appears across the package. Some files use KotlinIntrinsics and DefaultArgsMarker instead of Intrinsics and DefaultConstructorMarker.

I could define @Nullable2 and a local Intrinsics in the package. That would hide the problem, though, and leave the annotations meaningless to tools. Instead I will import org.jetbrains.annotations.NotNull and Nullable plus kotlin.jvm.internal.Intrinsics, and swap every @Nullable2 for @Nullable. Runtime behaviour does not change: put still does its null check on key, and getString's semantics stay the same. The other affected classes need the same imports, plus DefaultConstructorMarker where it is used. The main check is that the package compiles. After that, a quick look that nothing else still refers to @Nullable2 or KotlinIntrinsics.